The collector that reacts to expand/collapse progress in the game info header holds three state holders under the meaningless names first, second and third. The same holders appear elsewhere in the header code, and it is hard to tell which one stores what. They should get names that say their role: the collapsed value, the measured height and the offset. Behaviour must not change.

ExpandStateCollector takes a progress animatable, a coroutine scope and three a0_2 holders named first, second and third. It hands all three, in that order, to AnimateToStateBlock, which it launches in the scope so that emit does not wait for the animation. The sync class ExpandStateSync takes the same holders under the names first, second and target. From its logic, the third one is the offset: it is written only while still -1. The first holds the collapse value, used in the second branch, and the second holds the height, used in the first branch. I am renaming them collapseState, heightState and offsetState in both classes. Using the same names in both lets a reader follow one holder through both classes. I am also fixing the sync class's doc comment so it says offset instead of target.

This is a rename only. The constructor parameter order stays the same, so the call sites that pass the holders need no change. The argument order into AnimateToStateBlock also stays the same. AnimateToStateBlock's own parameter names still need a look, to confirm that its reading of the three matches these names. In ContentWrapper, the parameter called padding is really a list state, and it gets renamed to match. No test can detect a field rename. The useful test is an existing one showing that the header still expands and collapses and settles on the same offset as before.